The store screen and the helpers it relies on are hard to read and maintain. Several members have names that say nothing about their purpose: three static helpers are called access$000, access$100 and access$200, the shared typeface is a field named a, and the listener classes have names that do not match the interfaces they implement. Store also still uses helper names that the other screens have stopped using, so the store no longer fits with DashBoard and Profile. Please bring Store in line with those names so its purpose is clear. Nothing the user sees should change.

Store is the last screen that still uses the old helper vocabulary. It scales margins and sizes with GameHelper.toWidthUnits. It reads the font from fontHelper.a. It shows its message dialog with GameHelper.showDialogSafely. It uses the PreferenceManager names isRemoveAdsPurchased, setAdsRemoved, setNoAdsFlag and setAdShowCount. DashBoard and Profile now use GameHelper.scaleWidth, the typeface field and PreferenceManager.showDialogSafely. If Store is not updated along with them, it will not build once the old names are gone. That makes this a required follow-up, not cosmetic cleanup.

The three static helpers are the worst part. access$000 posts a runnable that shows the purchase-failed dialog, so I will call it showPurchaseFailed and call the runnable PurchaseFailedDialogRunnable. access$100 records the product id for a grid position and then either starts the billing flow or shows a message, so it becomes startPurchase. access$200 hands a Bundle to a UI-thread runnable that fills in the SKU details, so it becomes loadSkuDetails, with SkuDetailsLoader as the runnable. DashBoard already uses the same pattern in fetchSkuDetails and PurchaseQueryTask, so the two screens will read alike. These are static and take the Store as a parameter, so their callers are probably the listener and adapter classes. Each of those callers has to switch to the new name, and I need to search the project for every one of them.

The listener classes are a naming problem of their own. The field purchaseListener has type OnConsumeFinishedListener. The field inventoryListener has type OnPurchaseFinishedListener. consumeListener is a BillingListener. Renaming the classes to ConsumeFinishedListener, PurchaseFinishedListener and InventoryListener makes the first two class names match what they actually implement. I am leaving the three field names alone for now. Renaming them also means touching every place they are passed, including the launchPurchaseFlow call. I would rather keep this step limited to names the rest of the project has already moved to, and fix the fields in a separate step.

The PreferenceManager calls inside startPurchase change name only. The same three setters run with the same arguments, in the same order, and the guard still checks the same stored flag. I will take the new names exactly as PreferenceManager defines them, even though names like setRestoreBtnClicked read oddly at this call site. Inventing Store-only aliases would split the vocabulary again. Everything else in startPurchase stays as it is: the position check, the isOnline branch, the message strings and the final showMessageDialog call.

The layout code needs care, not judgement. Every toWidthUnits call becomes scaleWidth with the same argument: the close button size and right margin, the title width and height, the button sizes, the free-chips margin and the grid's horizontal spacing. The vertical spacing already uses scaleHeight and the text sizes already use scaleWidthF, so neither changes. Dialog display moves to PreferenceManager.showDialogSafely, matching Profile. I still need to check whether GameHelper keeps a forwarding version of that method or drops it.

Tests should confirm that nothing changed. The project must compile with no remaining references to the old names. On a device, the store grid and message dialog should look the same as before, with identical margins and fonts. The two main paths should still work. A purchase that fails must still show the failure dialog on the UI thread. SKU details must still fill in the chip prices once they arrive. The position-four path must still end with the same message and title it shows today.